The application class still creates its note database and records screen density using older notesonly classes with unclear package names. The app's screens and tests need it to set up the notesonlypro database layer and density helper, so everything shares one database and one density value.

Today onCreate builds a NoteDatabase and writes the display's densityDpi into DensityUtils. Both come from the com.alsatix.notesonly packages "b" and "g", whose names are unclear. The editor screen and the test base expect a DatabaseDataDealer from the application, and dp-to-px conversion now lives in Utils, which reads its own static densityDpi. If the application fills only the old classes, Utils.densityDpi probably stays 0 and dpToPx returns 0. I swap the imports, declare the field as DatabaseDataDealer, build it with the application context, and assign Utils.densityDpi from the same display metrics.

I keep the field name noteDatabase and leave from(Context) as it is in this file. Other code reads app.databaseDataDealer, calls TheApplication.get(this) and app.getSharedPreferences(), so these accessors still need a look to make sure they line up. A test should launch the app and check two things: the database instance is non-null, and Utils.densityDpi is non-zero after onCreate. It should also check that dpToPx scales by densityDpi / 160.